The cancel-request button binding for the pre-wash status screen routes its clicks through a click-callback class in an unclear `x4` package. Other binding classes use similarly inconsistent callback classes. The binding should use the project's own data-binding click callback so it compiles consistently with the others. Taps should keep reaching the same handler.

Today `CancelRequestButtonBinding` implements `x4.ClickCallback.Listener` and builds `cancelRequestClickListener` as a new `x4.ClickCallback(this, 1)`. The class doc says the same. What `x4` is remains unclear. The sibling bindings point at different classes for the same job: `x4.GeneratedClickListener` in some and `callback.GeneratedClickListener` in others. That means the bindings probably don't agree on one callback type and may not all resolve. The fix is to point every binding at `com.valvalix.InstaWash.generated.callback.OnClickListener` and have each implement its nested `Listener`. The other bindings are moving to that same class.

I keep source id 1 and the round trip into `_internalCallbackOnClick` exactly as they are, so behaviour doesn't change. Only the type and its interface change. I use the fully qualified name inline because that is how this file already refers to the type. I still need to check that `_internalCallbackOnClick`'s signature matches what `OnClickListener.Listener` declares. I also need to update the Javadoc. A test should pin down that tapping the cancel-request button calls `_internalCallbackOnClick` with source id 1 and that the view model receives the click.